The microphone permission check's method name says it reports whether the microphone is unavailable, but its result is really true when audio recording is permitted (or when there is no microphone at all). Callers reading the name can invert the logic. The name and an explanation should match what it returns.

Right now `isMicrophoneUnavailable` builds a `MediaRecorder` and tries to prepare and start it. When that throws, it returns the negation of `hasSystemFeature(FEATURE_MICROPHONE)`. So on a device with a microphone, a failed start yields false, and on a device without one it yields true. That is the opposite of what "unavailable" suggests: a refused recorder on real hardware comes out as "not unavailable." The success path after the try probably returns true, which also fits "permission held," not "unavailable." I'm renaming the method to `hasRecordAudioPermission` rather than flipping the return values. The values already mean the right thing under a permission reading, and flipping them would silently change behaviour for every caller.

The no-microphone case is the odd one out, so I'm adding a comment there. Such a device has nothing to refuse, so it counts as permitted. The `finally` cleanup stays as it is. Because of the `@Override`, the declaration in `CursorAction` and every caller still need a look so they use the new name with unchanged polarity. A test should pin down three cases: a start failure with the microphone feature present returns false, a start failure without the feature returns true, and a successful start returns true.